Across the owner app, calls to the Hawk key-value store and to EventBus use single-letter names such as h.a, h.b, Hawk.a and EventBus.a().c. These don't say what they do, which makes reads and writes hard to follow and review. The calls should use the libraries' readable API names, with no change in behaviour.

In the smart-cat device detail activity, the class imports com.orhanobut.hawk.h and calls h.a("SmartCatDevicesUpdate", true) in two places. One is in the branch that finishes after a 2000 ms delay. The other is in the "".equals(method) branch, just before finish(). From the way other files use it, h.a acts as a write and h.b as a read with a default. The same pattern shows up elsewhere, sometimes on a class already called Hawk, as in Hawk.a. EventBus has the same issue: a() is getDefault, c is post, and a/b on the instance are register/unregister. I'll switch the import to com.orhanobut.hawk.Hawk and replace both writes with Hawk.put using the same key and value.

I could keep the short names and add comments, but that leaves every call site opaque. So I'll do the rename across the whole project, which means other files change in the same pass. That includes Hawk.b(key) for removal, mapping to Hawk.remove, where the one-argument form differs from the two-argument read.

Before relying on this, I still need to confirm that the Hawk and EventBus versions on the classpath really expose put, get, remove, getDefault, post, register and unregister. Behaviour must stay identical. A test should check that "SmartCatDevicesUpdate" is true after both the delayed-finish path and the "" path, and that the rest of the project still compiles.